The drawing code in the bar spectrum view, and the related histogram and spectrum views, uses local variable names that say the wrong thing. The width of one band-label slot is called an overtone width. The y position of the band labels is called bottom, although it sits at the 100 dB line. Segment counts and peak indexes have names that read like levels. Anyone reading or changing the drawing code has to decode each name first. I want names that say what each value is, with every view drawing exactly as it does today.

In the bar spectrum view's draw routine, the first local is the width of one band-label slot. It is computed as width divided by the number of band labels, and the existing comment says that division is integer division, so at a width of 1000 each slot is 111 px and the leftover stays empty at the right. The variable is called overtoneWidth, which has nothing to do with overtones. The next value, bottom, is the y coordinate of the 100 dB line where the band labels are drawn, not the bottom of anything. In the bar loop, barLevels is really the number of whole 5 dB segments to draw, and barPeaks is the index of the topmost whole segment of the peak. It can be -1, which the code uses to skip drawing the marker. Each of these names misleads the reader, and the comments have to correct them.

I'm renaming them to labelSlotWidth, bandLabelY, segmentCount and peakSegment, and updating the comment that mentions the old slot-width name. I'm not changing the arithmetic. The truncating division stays, as do the centring of each gridline in its slot, the derivation of barSlotWidth as a third of the slot, the cast that drops partial segments, and the peakSegment >= 0 guard. This change could be an occasion to fix the empty remainder at the right, but that would change the output. It belongs in a separate change, so each can be reviewed on its own.

The same naming problem exists in the sibling views, so I'm doing them together for consistency. In the histogram view, the min line's y is just called y next to a maxY. It becomes minY, used in its drawLine and in the placement of the MIN label. In the spectrum view, gridFreq holds an x pixel position, not a frequency, so it becomes gridX. The curve loop's y0, p0y, thisx, py and p0y_ become lastY, lastPeakY, x, y and peakY, and peakX is computed from the renamed x. Other files in the project may carry similar names, and they still need a look.

Because this is a pure rename, every reference has to move with it. A missed one would either fail to compile or, worse, pick up another variable of the same type. In the spectrum view, the new x must not shadow anything that the peak-label code still uses. The most useful test is a rendering comparison. For fixed bandLevels and bandPeaks values, including one under 5 dB, one negative, one at 47 dB and peaks on and off, the bar view should produce the same draw calls as before. It should draw nine segments for 47 dB, place the peak marker at index 8, and draw nothing for peaks under 5 dB.